ChildCancellationHandler is written against a coroutine scope base class and hooks that don't match the kotlinx.coroutines internals the project builds on. The class needs to line up with the real scope coroutine API. The goal is that it compiles and that its filtering of child cancellations actually takes effect.

Right now the class extends ScopedCoroutine and passes the continuation first, then the context. It overrides handleException, and in the non-filtered case it falls back to cancelWithCause. The behaviour it wants is clear. A ChildCancelledException from a child should count as handled without cancelling this scope, and any other throwable should cancel the scope with that cause. The problem is that these names don't match the library's scope coroutine. That class is kotlinx.coroutines.internal.ScopeCoroutine. Its constructor takes the context first and the continuation second, and the hook a parent uses to react to a child's failure is childCancelled. So the override never plugs into anything.

I'll switch the base to ScopeCoroutine and swap the super arguments. I'll rename the override to childCancelled and route the other case through cancelImpl$kotlinx_coroutines_core. That is the module-internal cancel entry point as it appears from Java, and it probably returns whether the cancellation took. The related flow classes are being brought in line with the library signatures in the same way. A test should check that a ChildCancelledException returns true and leaves the scope active. It should also check that any other exception cancels the scope with that exception as the cause.